The contact search view hooks its query listener onto the search text field through an unclear in-house view-compat helper. That helper only works if a static tag map is read first as a side effect. The search field should use the standard AndroidX view-compat path instead, with no change in how it handles window insets.

Today `ContactSearchView` reads `ViewCompat3.viewTags` only so that the helper is initialised. It then calls `ViewCompatApi.setListener(textView, queryListener)`, and both of those come from `app.calllog8`. The local variable is never used, and the call depends on that read happening first. This is fragile and hard to follow. The helper is probably a compat shim for registering a window-insets listener. I plan to alias both imports to `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener` on the text field directly. That removes the initialisation read altogether. I am not keeping the old helper and just tidying its initialisation, because AndroidX already provides this registration.

For this to compile, `SearchViewQueryListener` must also implement AndroidX's `OnApplyWindowInsetsListener`. Its callback hands the insets to `ViewCompat.onApplyWindowInsets`, so the field consumes insets as if no listener were set. Whether the `app.calllog8` helpers become unused still needs a look. A test should check two things: that the text field gets the listener, and that the insets returned from dispatch match the field's own default handling.